The collectors that consume result flows, including ExpressReceiveCollector's bindDetails, are still typed against the old Result type from the result package. The result type they should take is now Result2. Update them so emitted values are cast to the current type and handled consistently.

ExpressReceiveCollector imports result.Result. Its bindDetails method takes a Result parameter. In the emit dispatch, case 1 and the default branch cast the incoming object to Result before calling bindDetails. Sibling collectors such as PaymentStateCollector, CertPublishCollector, AddWatchCollector and BrandStateCollector are moving to result.Result2 in the same way. If this collector keeps the old type, it either fails to compile against the renamed type or throws a ClassCastException when a Result2 value arrives.

The fix is a plain type swap: the import, the bindDetails signature and both casts all change to Result2. Nothing else in the branching needs to change. The Success import stays as it is, and I should probably check that Success is still a subtype of Result2. Other references to Result in the rest of the file, and in the other collectors, still need a look. A test should emit a Result2 Success through case 1 and the default branch, and confirm the view binds without a cast failure.